The enabled-sites preference travels as a pre-joined comma string, so the settings flow and the stored value can drift. The event should carry the actual set of sites in Site order, save through the settings store's edit path, and be covered by the settings screen test.

Today the selection handler turns the chosen sites into a comma-joined string of names in Site order. EnabledSitesChanged carries that string as its value, and KeyedPreferenceTask saves it under "enabled_sites" through cleaner.save, like any other keyed preference. That skips a typed edit on the settings store, as the theme, translate target and folder layout saves through cleaner.save also do. So the model's enabledSites set is probably not refreshed consistently, and callers have to know the string format.

I'll have the event carry a LinkedHashSet<Site> built with filterTo in Site order. KeyedPreferenceTask then routes it, together with the theme, translate and folder layout actions, to its MultiTaskLambda edit (label 24) on cleaner.settings. The stored form should stay "KEMONO,CUM". The test should send the event with KEMONO and CUM, then wait for the stored string and for the model's enabledSites to equal that set.